Holiday dates in SwapDateHelpers only count as holidays when they match the checked date to the millisecond. A holiday stored at midnight is missed when the date being checked carries a time of day, such as Friday afternoon. Then getPeriodDate returns the wrong business days and isLastWeekDayAndHolidays says false. Holidays should match by calendar day, whatever the time.

Both holiday checks in SwapDateHelpers walk getDateList() and compare with Calendar.equals. One check sits in the loop that steps the weekday calendar back over holidays, the other in the loop that sets isHolidays. Calendar.equals compares the full instant and more besides, so a holiday stored as a midnight Date never equals a calendar built from a timestamp later in the day. The fix is to compare only what identifies a day. I'll check YEAR and DAY_OF_YEAR on both calendars, which needs no truncation of either side. It also leaves the incoming calendar untouched, since it is later moved with add(DAY_OF_YEAR, -1). The comparison uses the default time zone, as Calendar.getInstance() already does.

The test should set the holiday list to 8 March 2024 and pass that Friday at 15:00. getPeriodDate(DAILY, …) should skip the holiday and give 2024-03-06 and 2024-03-07. isLastWeekDayAndHolidays should return true for the same date.